Several thin public wrappers in DownloadUtil and similar helpers are expression-bodied with no declared return type. Their signatures depend on whatever the delegate returns, and the bare true/false arguments to downloadFile are hard to read. The wrappers should have a stable, explicit Unit return type and readable call arguments.

The first download overload, the one taking openOnComplete, showStartDownload and requestCode, and the download(context, downloadUrl, filename, checkFileExists) helper both forward to downloadFile as expression bodies. Neither declares a return type, so Kotlin infers it from downloadFile. That leaks the delegate's signature into public API and would silently change if downloadFile ever returned something. The call also passes two bare booleans, true and openOnComplete == true, which a reader must check against downloadFile's parameter order.

I'll declare `: Unit` on both wrappers and name the arguments as isPublicDir and isPreview. Naming them keeps the behaviour the same while making the public-dir and preview flags plain. That is lighter than converting to block bodies. The same `: Unit` annotation belongs on the report helper wrappers and loadUrlIntoView. The annotation only compiles if downloadFile really returns Unit, so that still needs a look. Callers that use a result should break at compile time, and the compiler is enough check here.